The push tests cover pushes, their notifications and taps, and the push token (N5–N7). Nothing checks N8: that a brand-new member, still in the middle of registering, is told about the welcome letter that arrives over the socket. The existing tests also need to match how the app really works. A signed-in session must look the way the app saves it. The chat push must carry the same kind of back stack that real pushes carry. The token test must not depend on which test happens to run first in the process. Without this, a regression in the welcome-letter notice could ship unnoticed, and the push tests stay fragile.

Today the push test class does three things. It signs up a man through StubApi, accepts his agreements and stores his token in DefaultPreferences. It then launches AcSplashScreen and waits up to 60000 ms for AcMain. From there it feeds RemoteMessages or new tokens straight into FirebaseMessageReceiver. Nothing in it drives the registration flow. That leaves the welcome letter unchecked: the server sends it over the socket right after sign-up, and the app announces it with its own toast.

The new test follows a woman registering through the real screens. She starts on FrStart and picks "woman", then moves on to FrRegistrationMain. There she enters a unique email, opens the birthday field and confirms the date dialog through button1. She opens the city field, which leads to FrSearchCity, types "Brook" and waits for "Brooklyn" to appear. She taps the first row, returns to FrRegistrationMain and submits. The assertion is the outcome a user sees: within 20000 ms the latest ShadowToast exists and its view contains R.id.toast_image. That detail tells the welcome toast apart from any plain text toast. I need small helpers for this: await a fragment type, find a view in the top fragment, and click then settle. Using them keeps the test readable and keeps the timeouts in one place.

There is an ordering trap. The receiver keeps the preferences of the first app in the process in a static field, so whichever test runs first decides which preferences the token test sees. I could reset that static from the test, but that means reaching into production internals from a test. Instead I fix the order with FixMethodOrder(NAME_ASCENDING) and rename the token test to start with "a", so it runs first. I also record this in the class comment, so nobody renames it carelessly. The cost is that the name now encodes order; the comment explains why.

The session setup in start() also needs a look. The app saves a session in two places, the preferences and the request headers, but the test only writes the preferences. So Headers.setAccessToken(token) belongs next to setAccessToken. FrRatingAppModalTest sets up its session the same way, so it needs the same line. I will also split the AcMain wait into a local boolean before the assert. The failure message reads host.activity(), topFragment() and texts(). As the call is written today, those are probably evaluated before the wait runs, so the message would describe the splash screen rather than the state at timeout.

The chat push's screens value changes from "13.10.17/userChat/chats" to "13.10.17/userChat/userProfile/peopleAround". This is probably the kind of back stack real pushes carry: a chat opened from a profile found in people around. FrRatingAppModalTest opens AcMain with the same back stack and still expects FrChat on top. So the chat should remain the visible screen, and only the screens beneath it differ.

Other changes are bundled in. FrNotifications now updates its badges whenever the viewed-me, liked-me or faved-me lists change. A tab that has not been shown yet has no badge manager of its own to do this. There is also a new FrNotificationsTest that checks those badges live. Edge cases for my new test include the date dialog taking a moment to appear and the city search needing the network stub, hence the waits. The email is unique per run, so repeat runs against the same stub do not collide.